When image widgets are paired with their non-image siblings, the resulting grouping tree ends up wrong. The newly created pair nodes do not point back to the right parent, and group boundaries ignore anything nested more than one level deep. Groups should have correct parent links and boundaries that cover all of their descendants.

The pairing loop calls pairWithSibling for each index and places the result in nodes at imageWidgetsIdx + i. Then imageWidgets and nonImageSiblings are both cleared. Nothing sets the parent of the node now at that slot. It probably keeps whatever pairWithSibling gave it, which may be null or the soon-emptied imageWidgets group, and not imageWidgets.parent, the node that actually holds it. I plan to set that parent explicitly in the loop right after each pairing. I still need to check what pairWithSibling does with parent, to be sure an assignment after the call is what ends up sticking.

resetBoundary has a second problem. For each direct child it unions in only childSight.widget's own rectangle. A child that is itself a group, such as a new pair, therefore adds just its own widget's rect, or possibly hits a null widget. Unioning the child's boundaryInUnits instead makes bounds nest correctly. It also avoids walking the whole subtree again. This relies on resetBoundary running bottom-up, so each child's boundary is current before its parent's. I still need to confirm the call order does that. The doc comment should change to say children's group boundaries are used. A test should pair images with siblings inside a nested group and assert two things: each pair's parent is the outer group, and the outer boundary contains every descendant widget.